The Compose feature tests reach their stub backend, signed-in view model and row lookups through a single fixture object. Each test file spells out its own way to get these. Looking up one stored row takes a different helper in different places. The visit test base keeps its own copy of the snapshot-to-list loop. Consult tests build the view model by hand from a repository while the others use a shortcut. I want one small shared set of test helpers for resetting the stub, getting a signed-in view model, reading stored rows and waiting for text, used the same way in every feature test.

Right now every feature test class resets the backend with `ClinicFixture.stub.reset()` in its `@Before`. It gets a view model from `ClinicFixture.vm()`, or `vm(phone, password)` for the pharmacist, and waits for text with `awaitText`. Row lookups are split. Some tests call `ClinicFixture.row(collection, key, id)`, others call `ClinicFixture.rows(collection)`, and `VisitTestBase` has its own `row` that turns `stub.snapshot(collection)` into a list of `JSONObject` by index before filtering. `ConsultAndP1Test` is different again: one test builds `DoctorViewModel(ClinicFixture.repo())` directly, so it has to import `DoctorViewModel` just for that.

The trouble is not a failing test. It is that there are two or three ways to do each basic thing, and the snapshot-to-rows loop is written twice. Every new test has to guess which helper applies. I plan to keep it small: top-level functions in the `ui.feature` package. `signedIn()` takes optional phone and password. `rows(collection)` returns the snapshot as a list. `waitFor(text)` sits next to the existing `tap`. The reset goes straight to `StubServer.shared().reset()`, so the reset does not depend on a fixture object either.

I am not keeping a keyed `row(...)` helper in the shared set. With `rows(...)` available, a lookup is just `rows("consents").first { it.optString("subject_id") == "P001" }`, and that reads clearly at the call site. With `first`, a missing row throws `NoSuchElementException`. `VisitTestBase` keeps its protected `row` because its subclasses call it, but I will make it delegate to `rows(collection).firstOrNull { ... }`, so it still returns null as it does today. Its old body read from its own `stub` field, though, while `rows` will read from the shared server. I need to confirm that field is the same `StubServer.shared()` instance. If it is not, the visit tests would quietly read a different store.

Moving `ConsultAndP1Test`'s consult case onto `signedIn()` means that view model is now logged in, where before it was built bare from the repository. That probably matches what the consult screen expects from a real session. Still, I should check that accepting a consult and signing an opinion pass under the default signed-in identity, presumably the master account. The pharmacy test keeps passing its pharmacist credentials explicitly, so its role does not change.

While I am editing the imports in each file, I will sort them. The patient test has `Uri`, `ByteArrayOutputStream`, `ClipboardManager` and `Application` imported out of order. Some files also have further `ClinicFixture` users that I need to move over. Once nothing refers to the fixture object, it can go.

This is test-only refactoring, so the check is that the existing assertions still hold unchanged. These include the CSV export filtering to 陈秀兰 and excluding 王建国, the audit action for the export, the attachment opening an activity, the masked copy appearing only after teaching consent and the consent row then containing "teaching", the escalation becoming resolved, tasks all marked done, and threads marked read. If all of these pass against the shared helpers, the behaviour is the same.